In TrackPage, the fields are named misleadingly. `recyclerView` actually holds a SongAdapter, not a RecyclerView, and `titleView` is really the "N Item Selected" counter, not a title. This makes the merge-picker code hard to read and easy to misuse. The fields should have names that say what they hold.

TrackPage keeps a SongAdapter in a field named `recyclerView` and builds the actual RecyclerView as a local `list`. It also passes a TextView named `titleView` to the adapter, and that view shows the selected-item count. The class comment already admits the adapter is "the page's list adapter" and the text is the selection count. So the names mislead, and anyone reading TrackPagerAdapter's `notifyPages` would think it is poking a view. I'll rename the fields to `adapter` and `selectedCountView` and fix the comment to match. I'm not restructuring anything, because the behaviour is fine and only the names are wrong.

These are public fields, so every reader has to follow. TrackPagerAdapter sets `titleView` on each page and calls `recyclerView.notifyDataSetChanged()`, and its own field and constructor parameter (`songName`) should get the same new name. Any other users of these fields still need a look. Behaviour doesn't change, so a compile plus a check that toggling a checkbox updates the counter and redraws other pages is enough.